The AppFacade helper that turns a color resource id into a usable ARGB int is named as if it returned some generic integer. Call sites that tint icons, set backgrounds and color text across the chat room, quote panel, keyboard popup, stock-on-hand panel and image editor don't read as color lookups. That makes it easy to pass it the wrong kind of value. The helper should have a name that says it resolves a color, used consistently everywhere, with no change in behaviour.

Today every place that needs a color from resources calls AppFacade.lookupInt with an R.color id. In this fragment that covers the search icon tint in init, the same tint when the panel is refreshed, and the white and upper_panel_body colors given to the PortfolioBarView. The name hides intent. ImageEditorPopup shows the risk: its currentColor field holds either a positive resource id or a negative ready ARGB value, and every reader must branch on the sign before deciding whether to call the helper. A name that does not say "this expects a color resource" makes that distinction harder to keep straight.

I am renaming the helper to resolveColor and updating every caller in the same step, not keeping lookupInt as an alias. An alias would leave two names for one thing, and the old one would keep spreading. The implementation in AppFacade probably just wraps the resource color lookup. I will keep its body as it is, so each call site gets the same int as before. The sign-branching in ImageEditorPopup stays as it is, and its field comment needs to name the new helper. Beyond the fragments and popups I know about, I still need to search the project for any remaining lookupInt callers, since a missed one will fail the build.

A compile is the main guard. A small test should also check that resolveColor on a known color id, such as R.color.white, returns the same value the platform resource lookup gives for that id. That way the rename is shown to change nothing.